Saving section progress does not record the user's answers. The answer parameters go out under keys that end in a stray "=", so the server probably never sees them as userAnswers entries. The answers need to go out under the plain userAnswers[i][id] and userAnswers[i][answer] keys so progress is actually stored.

In SaveProgressTask, the parameter map gets "sec" and then one id/answer pair for each entry in answers, numbered by map iteration order. The key strings are built as "userAnswers[" + i + "][id]=" and "...[answer]=". The trailing "=" looks like leftover hand-built query-string syntax. If the params map is encoded into key=value pairs later, which is probably the case but still needs a look, each key goes out with an extra "=" and the server no longer matches the userAnswers array. The fix is to drop the "=" from both key literals. I'll also drop the sentence in the comment above the loop that says the keys carry a trailing "=".

The numbering, the String.valueOf conversions, the behaviour for an empty map (no answer parameters) and the behaviour for a null map (it throws outside the try) all stay as they are. A test should build the params for a map with two entries. It should check that the keys are exactly "userAnswers[0][id]", "userAnswers[0][answer]", "userAnswers[1][id]" and "userAnswers[1][answer]" with no "=" in them. It should also check that an empty map adds only "sec" and whatever other base parameters the task already sets.